The mine-page settings and channel lists are built on a list adapter that is being replaced by a multi-layout adapter. That adapter can render rows with different layouts. Its MineItem field for the category is named with an "m" prefix. The settings screen still uses the old adapter and the old field name. It needs to follow, so it compiles and keeps behaving the same.

Today SettingFragment holds a MineItemAdapter field. It builds it in its setup code with getActivity() and the mineItems list, and sets it on the ListView. The click listener pulls the MineItem from the adapter and switches on item.category to decide what to do. For example, MINE_PAGE_ITEM_PHONE_SCREEN_ORIENTATION opens the orientation dialog. The mine-page list is moving to MutiLayoutAdapter, and the category field on MineItem is becoming mCategory. ChannelFragment is moving the same way. Once that lands, this fragment will no longer compile, so it has to move too.

The change is mechanical. I swap the import, the field type, the construction, and the switch subject. The new adapter takes the same arguments, getActivity() and the item list, so nothing else in the setup needs to change. The case labels and their actions stay as they are. I am not adding a compatibility alias on MineItem, because keeping both names would let callers drift. I should still check the rest of the project for remaining uses of MineItemAdapter or item.category. A quick check on a device should confirm that each settings row still renders and that tapping it still runs the same action, the orientation row especially.